On the shopping cart list screen, tapping the select-all checkbox, the delete button or the checkout button before the cart list has loaded can crash the app. These taps should do nothing until the list is ready. Toggling select-all should also update any other part of the cart screen that depends on the current selection.

In ShopCarListActivity, the click listeners on rbCheck, tvDelete and tvJS all read adapter.getDataList() straight away. The adapter is probably created only once cart data comes back, so an early tap hits a null adapter and throws. The simplest fix is to return early from each listener when adapter is null. I'm not disabling the views or building an empty adapter up front. That would mean more changes to the loading flow, and a guard is enough to keep the taps harmless. An empty but non-null list already goes through the loops without trouble.

The select-all handler flips setCkeck on every item and calls notifyDataSetChanged, but it tells nothing else that the selection changed. Other cart views, such as a total, probably listen for an Intent with action "shopcar", so after the loop I'll send that broadcast. That receiver still needs a check. A test should tap each of the three views with a null adapter and see no crash, and it should confirm that select-all sends the "shopcar" broadcast in both the checked and unchecked paths.